Query-building code in the registration save transaction, and the similar spots elsewhere, copies a value into a one-use Long local just to pass it to a Realm equality filter. This clutters the code. I want the value passed directly, with the lookup behaving exactly as it does today.

Today, when the registration save transaction looks up an existing FieldListRealm, it builds a query on clientFields. The query filters on "clientTsyncId" equal to fragment.clientTsyncId. It then stores field.getRegistrationField() in a local Long, registrationField, before filtering on "registration_field". That local is used once and adds nothing. The result goes to findFirst, and when nothing matches, a new FieldListRealm is created with a device-generated id. The same one-use Long pattern appears in the completion save transaction, the breakdown tasks, and several other queries. I am cleaning them all up together so the style stays consistent.

Inlining is preferable to a shared helper because each call site is a single filter, and a wrapper would just move the noise elsewhere. The risk is overload resolution. The explicit Long local pinned the equalTo(String, Long) overload. I need to check the declared return type of getRegistrationField, and of the other inlined expressions, so that passing them directly probably still selects that overload. A null registration field should reach the query exactly as before. A test should check that a matching record is found and reused rather than duplicated, and that a missing one is still created.